The remote API methods behind user validation and the bank list now go by validateUserParams and getBanksList, so BaseUserViewModel no longer compiles against them. Registration validation and bank loading need to call these endpoints under their current names and keep working as they do today.

In BaseUserViewModel, validate(ValidateUserParams) passes RemoteApiProvider.getRemoteApi().validateUser(params) to subscribeWithErrors, with onRegistrationError as the success handler and printStackTrace as the error handler. loadBanks() calls getBanks() and then runs the filter, map and i chain on ResponseData before subscribing. The remote API interface now names these methods validateUserParams and getBanksList, so the old calls break the build. The sibling view models are switching to names such as sendMobileVerificationCode, verifyMobileNumber and twoStepLogin in the same pass, which points to a rename across the interface as a whole.

I only swap the two method names. The parameters, the handlers and the isSuccessPlatform/getData chain stay exactly as they are, so behaviour does not change. I could add alias methods to the interface to keep the old names, but that would leave two names for one endpoint, so a direct rename is cleaner. I still need to check that each renamed method returns the same reactive type, so the single-letter operators in loadBanks still resolve. A compile check is the main test. A unit test with a mocked remote API could also confirm that validate and loadBanks reach the renamed methods.